The on-the-job onboarding guide for sitters has no string references of its own. Its title, its second sitter heading, three lines of content and its call-to-action cannot be looked up the way the welcome-provider onboarding strings are. The guide needs these so it can show its own text.

ResourceStrings is a holder of static int fields, each one pointing at an entry in com.drarivia.android.careview.R.string. Today it covers the welcome-provider onboarding screens: the content_1, content_2 and cta entries. Nothing exists for the on-the-job guide. The new GuideObserver, for kind 3, sets the guide activity's title through ResourceStrings.onboarding_job_guide_title, so that field has to exist. I'm adding the sitter's second title, the three content lines and the cta at the same time, so the rest of the guide's screen can refer to them too.

I'll keep to the existing pattern: plain public static int fields appended at the end of the class, named exactly after the R.string entries. The matching string resources, and probably a scroll_view entry in ResourceIds, have to exist for this to build, and I still need to check that. A test should confirm that each field resolves to its R.string id, and that a loaded quizlet sets the guide's title to onboarding_job_guide_title.